The Mintegral native ad worker is hard to read and maintain. It calls base-class helpers through short, unclear names for reading the network options, building the log prefix and reporting an init failure. It also checks for empty keys through a one-letter helper from an unrelated package. The Mintegral banner worker already reads clearly with plain blank checks. The native worker should be brought into line with it, using the same descriptive helper names and standard blank checks. Behaviour must not change: the same validation, failure messages, consent handling, SDK init, listener callbacks and preload.

Today `initWorker` in the native worker only does work when a current activity exists. It reads `app_key` and `app_id` through `s()`, falling back to an empty string, and rejects them through `e.o(...)`, which is imported from `q6.e`. On rejection it logs a message prefixed with `j()` and passes that message to `E(...)`. It then does the same for `placement_id` and `unit_id`. After that it gets the configuration map. If the map is non-null it maps `CytazoMovieOptions.hasUserConsent` to 1 or 0, leaving consent alone when the option is null, and calls `sdk.init` with listeners that only log. It builds the `NativeAdvancedAdListener` once. Every log line in the file uses `j()`.

None of this is broken. The problem is that the names say nothing. `s()`, `j()` and `E()` are unclear, and it takes a trip into the base class to learn what they do. The Mintegral banner worker is being moved to `getOptions()`, `getLogPrefix()` and `onInitFailed(message)` at the same time. Its blank checks already use Kotlin's `isBlank()`. I want the native worker to match it so the two Mintegral workers read the same. The AdMob helpers are also dropping `q6.e` in favour of `isBlank()`. Once all of them stop using it, the import here can go.

I'll swap the calls for the descriptive names and not add local wrappers in this class. Wrappers would just add a second set of names for the same base methods, and the banner worker calls the base names directly. For the blank checks, `isBlank()` works on the values as they are, because the elvis fallback makes each one a non-null `String`. I assume `e.o` means "null or blank", since the AdMob banner code pairs it with a separate null check. That still needs a quick look. If it only checked for an empty string, a value made of whitespace would now fail init where it used to pass. I'd accept that, since it matches the banner worker, but I should know about it.

While I'm in the file I'll tidy two small spots without changing what they do. I'll chain `?.let` straight onto `getMBConfigurationMap(appId, appKey)` rather than keep a `map` variable. I'll pass the consent value inline instead of holding it in `status`. In `preload` I'll call `nativeAdvancedHandler?.let` directly. Both `super.preload()` and `it.load()` stay inside the `let`, so a null handler still skips both, as the comment there says. The consent rule stays as it is: null means leave it alone, true sends 1, false sends 0. A null configuration map still skips both consent and init.

The failure message text stays the same word for word. Only the source of the prefix changes, and I'm trusting that `getLogPrefix()` returns what `j()` did. `onInitFailed` has to keep doing what `E` did. That depends on the base-class rename being a pure rename, which I should confirm. No other file should still call `q6.e` once the other workers are done, but I'll search before deleting anything.

Tests should pin down the following:
- A blank or missing `app_key` or `app_id` reports an init failure with the app-key message.
- A blank `placement_id` or `unit_id` reports the placement message.
- Whitespace-only values are treated as blank.
- With no activity, nothing is reported.
- A consent of true or false reaches `setConsentStatus` as 1 or 0, and null leaves it uncalled.
- `preload` with no handler calls neither load nor the base preload.
- `isPrepared` is true only when both the handler's view group and `adInfo` are present.